When parsing usage XML fails partway, for example on malformed XML, non-numeric text, or an I/O error, the input stream stays open because it is only closed after a successful parse. The stream should be closed whether or not parsing succeeds, so failed parses don't leak resources.

Right now parseUsage sets up an XmlPullParser on the stream, loops over events to fill in the allowed and total values on the Usage created at START_DOCUMENT, and then calls closeStream() just before returning. If anything throws along the way, control skips closeStream() and the stream leaks. The doc comment says so outright: the stream is closed only after a full parse. That can be setInput, next(), a NumberFormatException from non-numeric text, or an XmlPullParserException/IOException.

I'll put everything from setInput through the event loop in a try and move closeStream() into a finally. That keeps the current exceptions propagating unchanged while the stream always closes. I'll also update the comment to match. Try-with-resources isn't a fit because closing goes through the BaseParser helper and not a local resource. One thing still needs a look: if closeStream() itself can throw IOException, it would mask the original exception. A test should feed non-numeric text and check that NumberFormatException still surfaces and that the stream is closed afterward. A second test should check that a normal parse still returns the same Usage.